In the episode recipe load-success handler, the page result is held in a local named `plist`, which tells a reader nothing about what it holds. Give it a descriptive name so the paging code reads clearly. Behaviour must stay exactly the same.

`EpisodeRecipeLoadSuccessTask.run` casts `bean` to `RecipeList` into a local called `plist`. It appends `plist.recipes` to the activity's `recipes` and notifies the adapter. It then treats any page size other than 20 as the end of paging, and shows the no-data text only when the whole list is empty. The name `plist` is unclear, and the related listeners are getting the same cleanup (`wv` to `intent`, `d` to `drawable`). So I am renaming it to `recipeList` to match its type.

This is a pure rename inside one method. The cast, the `addAll`, the `!= 20` check and the `isEmpty` guard all stay untouched. I only need to update every use of the local in this method, all three of them, and nothing outside it refers to the name. No behaviour changes, so no new test is needed. An existing check that a short page ends paging, and that an empty result shows the no-data message, should still pass.